When a GET request is built for a target URI that already carries a query string, the existing query is dropped. Only the encoded text parameters survive. The request should keep the URI's original query and add the text parameters to it, so that endpoints relying on preset query values still receive them.

Today the GET branch rebuilds the request URI with URIUtils.createURI from mURI's scheme, host, port, path and fragment. The query slot receives only URLEncodedUtils.format(textParams, HTTP.UTF_8), so anything in mURI's own query is discarded. I want to join the two. I take mURI.getRawQuery() rather than getQuery() because the raw form is already encoded. Decoding and then passing it through createURI could mangle reserved characters. When the raw query is null, the formatted parameters go in as before. When it exists, I join the two with "&".

There is one edge case here. If textParams is empty, the formatted string is empty. Blindly appending would leave a trailing "&", so in that case I use the raw query alone. The same appending of the parameter string to the URI's query is going into BookmarkSyncService and AuthTask. Those two append unconditionally, with no guard for an empty parameter string. Tests should cover four cases: a URI with a query plus params, a URI with a query and no params, a URI with no query, and preservation of the percent-encoding in the raw query.